Bridge modules report failures to the web page with bare numeric codes such as 20001, -1 and -2, scattered across the audio, album, pay and push code. Callers on the web side depend on these values, so they should come from one shared, named source. That keeps them consistent and keeps them from drifting.

Right now AudioModule's permission callback calls BridgeUtils.sendError with the literal 20001 and "获取权限失败" when the recorder permission is denied. AlbumModule and PermissionCallback repeat that literal. Other modules pass -1 for generic failures, and PermissionCallback passes -2 for its "未知错误" case. Nothing ties these numbers together, so one module could easily start sending a different code for the same meaning. I'm introducing ErrCode in the bridge.base package with NO_PERMISSION, ERROR and ERROR_UNKNOWN. Every call site will reference those names instead of literals.

The constants must hold exactly the old values so the web side sees no change. NO_PERMISSION stays 20001, ERROR stays -1 and ERROR_UNKNOWN stays -2. AliPay's failCallback takes the same code, so it moves over too. Other places that still use literals probably need a search. A test should check that the permission-denied path in AudioModule still delivers 20001.